On the terms and conditions screen, the back control is a plain image. The other auth screens have the same kind of image-based back button: sign in, sign up, OTP, forgot-password OTP, reset password and new password. We want each of these back controls to be a text-based element, so that they all look and behave the same across the flow.

Right now FragmentTermsConditionsBinding exposes termsConditionBackImg as an ImageView. The constructor takes an ImageView, and bind() looks it up with findViewById as an ImageView. The binding is generated from the layout, so the real change is in the fragment_terms_conditions layout, where that element probably becomes a TextView. This binding class then has to follow so the types line up. Once the field is a TextView, the ImageView import is no longer used, since this binding has no other image views, so it goes. TextView is already imported for termsConditionsTextTv.

I keep the id termsConditionBackImg even though the "Img" suffix becomes misleading. Renaming it would touch every fragment that references it, and I want to keep this change narrow. The same switch from ImageView to TextView happens for btnBack in the sign-in, sign-up, OTP, reset and new-password bindings. Any fragment code that calls ImageView-specific methods on these back views, such as setImageResource, still needs a look, because that code would stop compiling. A check should confirm that every screen inflates and binds without a ClassCastException, and that tapping back still navigates back.